The view-sizing helpers in util_screen (both SetViewSizeXY overloads and SetViewSizeY) are full of explicit float casts that the language already applies on its own. This makes simple arithmetic harder to read and triggers redundant-cast warnings. Please tidy these helpers so the expressions are plain. The computed widths, heights and paddings must stay exactly the same, because callers depend on the current sizing.

Each helper divides an int reference (refX, refY or ref) by a float factor and wraps the int in a float cast first. It then adds the int gap, also cast to float, before truncating to int for the layout params. Neither cast changes anything. In Java, an int divided by a float already promotes the int to float, so ref / factor gives the same float result. Likewise gap + size, with size already a float, promotes gap to float without being told. The casts are noise, and IDE inspections probably report them as redundant. The padding lines, such as (gap + size_w) * paddingFactor, already rely on implicit promotion, so removing the casts elsewhere also makes the file consistent.

The existing (int) casts on the sums have to stay. They are narrowing conversions, and truncation toward zero is the behaviour callers get today. I'm keeping the paddingFactor > 0 guard and the setPadding calls as they are. Because the same promotions still happen, results are identical bit for bit. That includes a zero factor, which still gives infinity or NaN as before, and large ints, which lose precision to float in the same way. A test can pin this down by checking width, height and padding against hand-computed values for a few ref, factor, gap and paddingFactor combinations, including a factor that leaves a fractional part, so truncation is covered.